Several Robolectric test classes that extend the shared test base each repeat the same setup. Each grabs the application, builds a SharedPreferencesManager and clears the audit-mode flag. The copies have drifted apart, and some skip the flag reset. Every test should start from the same state without each class repeating it.

Right now StartupTest, HealthRecordsTest and AdsTest each have a @Before that fetches RuntimeEnvironment.getApplication(), creates a SharedPreferencesManager and sets GlobalConstants.EXAMINE_STATUS to false. MainActivityTest and HeartRateCheckTest get the application in a field initializer and build spm in a @Before or inside a test method. HealthToolsTest has no setup method at all. It gets the application in a field and builds SharedPreferencesManager inline. Only some of these classes clear EXAMINE_STATUS, so a test that turns audit mode on could leak it into a class that never resets it. I'll move all of it into AppTest as a @Before that fills protected app and spm fields and resets the flag. Subclasses then drop their copies and keep only what is theirs, such as the ad statics in AdsTest.

JUnit 4 runs superclass @Before methods before subclass ones, so AdsTest and HeartRateCheckTest can still use spm in their own setup. The base method needs a name that no subclass uses, such as openApp. If a subclass named its method setUp as well, it would override the base method and skip it. Field initializers that read app now run before app is set, so the SensorManager field in HealthToolsTest has to be looked up lazily inside sportScreen(). The whole suite should pass unchanged, and EXAMINE_STATUS should be false at the start of every test.